The Swing UI tests rely on two overlapping helper classes, `Gui` and `SwingSupport`. Each offers a slightly different way to run code on the event thread, wait and click. I want every test on one shared helper so there is a single set of conventions. A timed-out wait should say what it was waiting for, and a button found by its tool tip should be clickable too.

`ConsoleViewTest` statically imports everything from `com.mia.view.Gui` and wraps each block of event-thread work in `on(...)`. Other view tests, such as `TextUndoManagerTest`, `DnDTextAreaTreeListTest`, `JCodeCompletionPopupTest` and `TextualViewManagerTest`, also wrap their event-thread work in `Gui`'s `on(...)`. `SwingSupport` covers similar ground, but its `waitFor` only throws a bare "Timed out". Its `click` only matches a `JButton` by its text. I'd rather fold the tests onto `SwingSupport` than keep two helpers drifting apart. So here I switch the import to `SwingSupport.*` and rename each `on(...)` to `run(...)`. The lambdas themselves stay as they are. I still need to check that `SwingSupport.run` runs the work synchronously on the event thread and rethrows failures, as the tests assume.

`TextualViewManagerTest` passes a description to `waitFor`, so `SwingSupport` needs an overload that takes a name and puts it in the timeout message. The old one-argument form can delegate with a generic name. Button lookup should widen to `AbstractButton` and also match tool-tip text, because toolbar and toggle buttons often have no label. Once the tests compile, `Gui` can probably be retired, though other callers still need a look.